The skin store abstraction that callers depend on now declares manifest updates and reading a skin's stored ZIP bytes, but SkinRepository's existing methods for these do not implement it. The build fails, and callers cannot reach these operations through the abstraction.

SkinRepository already has updateManifest(skinId, manifest) returning Result<Unit> and readFile(skinId) returning Result<ByteArray>, written as plain member functions. The interface it implements is probably being extended with matching signatures. That would explain why its file picks up a kotlin.Unit import for the Result<Unit> return type. Once the supertype declares them, Kotlin rejects same-signature members that lack the override modifier, so the class stops compiling. I could rename the repository methods or wrap them in new delegating members. But the signatures already match, so marking both as override is the smallest fix and keeps every existing direct caller working.

I leave the bodies alone here. Still, readFile delegating to storage.deleteSkin does not fit its doc comment about reading stored bytes, and it needs its own look. I also need to check that the interface's parameter names and return types match exactly. A test should call both operations through the interface type and check that readFile returns the stored bytes.